The listing detail screen has several rough edges. Tapping share before the listing has loaded crashes. For listings with the whole-lease type that the screen already labels "联系房东", the see-house button falls into the generic "我要看房" flow instead of contacting the landlord. When loading the listing fails, the loading indicator is dismissed but no error state appears. An empty surroundings list crashes the header. Tapping the first slider image can pass a negative position. After the screen refreshes its data, the favourite state is not refreshed. All of these should behave sensibly.

The share handler reads `source.sourceIntroduce` right away, so `source` must have been set by a successful `getData`. If the user taps share before that, or after it fails, the handler dereferences null. I will return early when `source` is null. Nothing useful can be shared without it, and a toast would only be noise. The failure path of `getData` makes this worse, because the throwable consumer only calls `dismiss()` and leaves an empty page. I will also call `loadError(sliderLayout, throwable)` there so the user sees the error state the base activity provides instead of a blank screen.

The see-house button splits on `tags` the same way the phone button does. If no tag matches, it relabels itself "我要看房" and shows the red button. initUi, though, labels the button "联系房东" for lease type "449701030001", so tapping it starts a viewing flow that contradicts its own label. I will add a branch before the final else. When `source` is non-null and `source.sourceLabelsVO.getLeaseType()` equals that code, it calls `getDistributionPhone()` and records `getAddDataBrowsing("phoneNum")`, which mirrors what the phone path does. It leaves the label alone because initUi already set it. I will update the comment so the third case is documented. Whether `sourceLabelsVO` itself can be null when `source` is loaded still needs a look.

In the surroundings callback, `positionTv` and `scenicAreaTv` take `list.get(0)` without any check, so a 1001 response with an empty or null list throws. I will guard it and fall back to "采集中", which is the text the non-1001 branch already uses, so both no-data cases look the same. In the slider click listener, `clickPosition - 1` goes negative when the first slide is clicked, and SeeMorePicAcitivity would receive -1. Clamping it with `Math.max(..., 0)` is the smallest fix that keeps the existing offset for every other slide.

In the block at the end of the class that calls `getData()` when `sourceType` is non-empty, I will also call `isCollection()`. The favourite state is then re-read even when `sourceType` is empty, because it does not depend on that value. Tests should cover these cases: tapping share with no source does nothing; the lease-type listing triggers the phone fetch and keeps its label; a failed `getData` shows the error view; an empty surroundings list shows "采集中"; clicking the first slide passes 0; and the favourite state refreshes after the refresh path runs.